The engineering-mode plugin download callback still imports its presenter, ToastUtils and DownloadEntity from the old package locations. It also implements DownloadCallback as a raw type. It should build against the consolidated packages and declare the entity type it receives, the way the other download callbacks in the app do.

EngModelPluginDownloadCallback pulls WeexEngModelPluginUpdatePresenter, ToastUtils and DownloadEntity from app.client.core.* packages. The sibling callbacks are moving to app.home.presenter, app.base.core.common.utils.ToastUtils and net.zendezo.DownloadEntity. These are PluginDownloadCallback2, DownloadUpdateCallback and the WXPluginUtils one. If this class stays behind, it refers to types that probably no longer resolve, or it ends up mixing two entity types. The class also implements the raw DownloadCallback. DownloadUpdateCallback already uses onSuccess(DownloadEntity), so parameterising the interface lets the compiler check those signatures rather than relying on an unchecked raw implementation.

I'll switch the three imports and declare DownloadCallback<DownloadEntity>, the same change made in PluginDownloadCallback2. I'm not adding an adapter or keeping the old imports, because every caller is converging on the net.zendezo type. The body's overrides still need a look. If any of them takes Object or the old entity, it has to match the generic signature. Whatever code builds this callback, probably the engineering-mode update activity, also needs to hand it a net.zendezo.DownloadEntity through setCallback. A compile check is the main test. After that, a download should fire onSuccess with the new entity and show its toast.